GroupChatLauncher carries redundant casts: plain nulls are cast to String when passed to startWithType and to ConfirmDialog.setInputText, and the first entry of selectedPersons.list_group is cast to Group before getId() is called. They add noise and hide the real types. The class should read cleanly without them while behaving exactly as it does now: same dialogs, same join-group request, same callbacks.

Right now start() calls startWithType with a null cast to String and mode 0. Both group-name dialogs pass a null cast to String into setInputText. When building the join URL, the code casts selectedPersons.list_group.get(0) to Group before reading its id. None of these casts change what runs. They only restate a type, so I want to drop them and leave the calls as they are.

Removing them is only safe if two things hold, and both still need a look. First, startWithType and setInputText must not have overloads whose parameter in that position could also take null. Otherwise a bare null becomes ambiguous and stops compiling, or binds to a different method. Second, list_group must be declared with the Group element type. If it is a raw list, get(0) returns Object and getId() will not compile. If either check fails, I keep that cast rather than change the surrounding API.

Nothing else should need to change. Because behaviour stays the same, the test to pin down is that the class still compiles. The existing flows should also act as before: start() still reaches the name dialog when a group is needed, and joining still uses the first group's id in the request URL.